The app type returned by getAppType() is compared against bare integers (0, 1, 2) across the codebase. These include the conversation screen, the splash screen, login, loading, the dashboard and the chat screens. Nothing in the code says what each number means, so readers rely on scattered comments such as "App type 2 is the manager app." A typo or a wrong number would pass silently. The wanted outcome is that every app-type check reads by meaning (default, mobile express, manager) from one shared definition, with routing and behaviour left exactly as they are today.

In the conversation fragment, getAppType() is compared to the literal 2 in several places. An equality check sends the user to ContactListingActivity when the compose action fires. Another equality check decides whether a missing conversation key creates a new conversation record. An inequality check makes setupAdminEmailOnFirebase return early for every type except 2. Two inequality checks guard creation of the def456 default conversation when getManagerEmail() is empty. Comments explain that 2 means the manager app, and the same magic number appears in the splash screen, loading screen, LoginActivity, DashboardActivity, ChatActivity and BaseChatActivity. The splash screen also uses 0 and 1.

I will give these values names in the existing Util package, on a Constants holder: APP_TYPE_DEFAULT for 0, APP_TYPE_MOBILE_EXPRESS for 1 and APP_TYPE_MANAGER for 2. Every comparison then references a name. I prefer this to an enum because getAppType() returns an int, and switching it to an enum would reach into the preference storage and every caller. Named int constants keep the change mechanical. The constants must be compile-time ints with those exact values so each == and != stays the same comparison. LoginActivity is Kotlin and reads the same constants without any adapter.

The hard part is keeping every condition's direction intact. The != checks in setupAdminEmailOnFirebase and the def456 blocks must stay negations, or non-manager users would lose their default conversation. The 66748 customer branch and the web-view fallbacks are untouched, as is the currentLoginType = 2 assignment in LoginActivity. That assignment is a separate login-mode value, not an app-type comparison, so I leave it alone. Each touched file needs the Constants import. I should also search the rest of the project for remaining literal comparisons against getAppType(), and any I find will still need a look.

Tests should pin the constant values to 0, 1 and 2, since stored preferences already hold those integers. They should also confirm the routing still holds. On the splash screen, type 0 goes to the main screen. Logged-out type 1 and type 2 users go to their login paths. Type 2 still opens ContactListingActivity from conversations and skips def456 creation.